Our scraping parsers each start their row loop by copying the input parameter into a local named `string` and then working on that copy. The alias adds nothing and the name is unhelpful. Remove it so each loop reads and advances over the input directly, with the parsed output staying exactly the same.

In parseDevices the method copies input into a local called string. Every indexOf and substring on the input text then runs on that copy. After each row is cut out, the copy is reassigned to the rest of the text after the closing brace. The original parameter is never used again after the first line, so the alias does no work. I can have the loop search, slice and advance on input itself, reassigning the parameter as it goes. Java passes the String reference by value, so the caller's string is untouched. Nothing else in the method uses the alias, so behaviour should be identical.

The same pattern appears in the table-row, chart-table, select-option and menu-list parsers, so I'll apply the same rename there. In the menu-list parser every continue branch that re-searches itemStart also has to switch to input, or it would read a stale name. A test should feed a sample with several device rows and check that the ContentValues list is the same as before. It should include a row missing its closing brace, which should still stop the loop.